The privacy policy link on the terms-of-use screen should still open the policy after the app.eula.state action types are reworked. PrivacyPolicyClickSideEffect must be keyed to the type that module now dispatches, so the tap reaches the handler and the document opens.

Today PrivacyPolicyClickSideEffect implements udf.composite.SideEffect<OpenPrivacyPolicy> and imports OpenPrivacyPolicy from app.eula.state. Its handle ignores the action and delegates to execute(). execute() uses getDocumentUseCase to fetch the document and, as its comment says, passes the result to OpenLinkAction unchecked, via the NavigationAction eventDispatcher. Side effects elsewhere are being moved to the composite SideEffect contract, and their intent types renamed, so the type this handler is keyed on has to follow. The privacy policy click now arrives as CookiePolicyState from app.eula.state. The name is unclear for a click action, but it is the type the handler must match. Leaving the old type would probably break compilation, or leave the click unhandled.

Because handle never reads its argument, only the import, the type parameter and handle's parameter type need to change. execute() and the DocumentLocaleUseCase call stay as they are. I still need to check wherever this side effect is registered or bound, probably a DI module, so it is keyed on the new type, and that nothing else still dispatches OpenPrivacyPolicy. A test should dispatch the new action and verify that execute runs and that the eventDispatcher receives exactly one navigation event carrying the fetched document.